When a user switches quickly between days, weeks or chart types on the blood oxygen screen, an answer to an earlier request can arrive late and replace the chart for the range now selected. The chart should always match the most recently requested range.

Right now BloodOxygenViewModel calls BloodOxygenRepository.fetchBloodOxygenChart, passing the device id, the start time, the end time less one millisecond, and the type. The listener posts every non-null chart it gets to dataVo. Whatever answer arrives last wins, even if it belongs to a request the user has already moved past. The callback already receives a BloodSugarKey, so I can remember the key of the most recent request and drop any callback whose key differs. That is lighter than cancelling calls in the repository, and I'm not sure the repository can cancel at all. I have to build the key from endTime - 1 so it equals the range the repository is given. I'm assuming the repository builds the callback key from the same three values, which needs checking.

Sleep, step and heart rate view models share this pattern, so they need the same guard. The key is written when a request is issued and read in the callback, which may run on another thread. That probably needs a look, since a plain field may not be visible across threads. Null charts are still dropped after the key check, so observers keep the last chart. A test should fire two requests, deliver the first request's answer after the second, and assert that only the second chart is posted.